Code that needs this device's licence key currently reaches for the Android ID directly. Code that wants to know whether network status can be checked at all has no direct way to ask. Both should be simple calls on the app holder, so callers stop repeating these details.

AppHolder already exposes getAndroidId and isNetworkAvailable. The second goes through activeNetworkInfo. Callers that mean "the key this device is licensed under" have to know that the key happens to be the Android ID. I'd rather give that meaning its own name, getLicenseKey, which for now just returns getAndroidId. That way, if the licence key source ever changes, only one place moves.

Separately, isNetworkAvailable collapses "no network" and "no connectivity service" into the same false answer. isNetworkCheckUnsupported should report only whether getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) returns null. I'm using getApplication rather than getContext, matching the callers elsewhere that are moving to getApplication. Whether activeNetworkInfo itself guards against a null service still needs a look. A test should pin down that getLicenseKey equals getAndroidId, and that isNetworkCheckUnsupported is true only when the service is null.